Several Robolectric test classes each launch the main screen the same way. They clear the database and favourites singletons, build MainActivity, idle the main looper, and in some classes drain the activity intents the launch itself starts, such as the storage permission request. Several tests also copy the same loop that opens a search and waits for its shimmer to go away. The copies already differ, since not every test drains the started activities. Tests should get a fresh main screen, and a search screen whose results are shown, through one shared routine each.

Today SearchFragmentTest's setUp nulls DatabaseManager.instance, DatabaseHelper.instance and FavouriteStore.instance, builds MainActivity, idles the looper and then loops on getNextStartedActivity until it returns null. QariPlayListenerTest.launch does the same, plus clearing the FileProvider cache and optionally granting WRITE_EXTERNAL_STORAGE. ViewerFragmentTest and FavouriteFragmentTest reset the singletons and build the activity but do not drain started intents. SettingsFragmentTest.openSettingsRow builds MainActivity with no reset at all, so its uthmani-font test resets the singletons by hand. The singletons keep the first application they saw, and each test gets a new one, so a missed reset gives stale state.

I want one static start on MainActivityTest that does the reset, setup, idle and drain. That keeps the reasons in one comment and makes every caller behave the same way. QariPlayListenerTest.launch keeps its own FileProvider and permission steps and then delegates. The permission grant has to happen before start, because the launch reads it.

For search, the helper that waits out the shimmer already lives in SearchFragmentTest. I'll lift its second half into a public static results(Intent) that builds SearchActivity, finds SEARCH_FRAGMENT and polls until shimmerView is no longer visible. SettingsFragmentTest and PlayAudioListenerTest then call it instead of their copies. Afterwards I'll drop the imports nothing uses any more. The existing tests are the check: they should still pass, and FavouriteFragmentTest and ViewerFragmentTest now also drain started intents, which may matter if any of them later inspects started activities.